The follow-count view state for the user follow screen refers to its MVP base classes through short, meaningless names: a_2 as the parent, b for commands, a.a.a as the strategy, a_4 with methods a and b, the view set b, and a command method called a. These are not the names the viewstate classes expose under com.arellomobile.mvp.viewstate. The class should use the library's real names for its base state, commands, strategy, command store and view set, so it builds against that package. Sibling view states in the bank, tag and schedule presenters need the same treatment.

Today UserFollowNumberViewState extends a_2 and implements UserFollowNumberView. Each interface method builds a command, passes it to a_4.a, then checks whether b is non-null and non-empty. If it is, each view in b gets the call with the same arguments, and a_4.b gets the command afterwards. The two commands, FollowNumberCommand and UserFollowNumberFailedCommand, extend b. Each passes a tag ("followNumber" or "userFollowNumberFailed") and a.class as the strategy to its super constructor. Each replays the call in a method named a. The logic is fine. The names are the problem: they don't say what anything is, and they probably don't match what the com.arellomobile.mvp.viewstate package offers.

The fix is a straight mapping to the library's names. a_2 becomes MvpViewState, b as the command base becomes ViewCommand, and a.a.a becomes AddToEndStrategy. The command method a becomes apply, a_4 becomes mViewCommands with beforeApply and afterApply, and the view collection b becomes mViews. I'm keeping the explicit imports in this file rather than switching to the fully qualified names the bank view state uses inline. Both styles compile, and the imports keep the constructors readable. I won't add an abstraction over the repeated before/loop/after pattern either. Each generated-style view state stays self-contained, matching the sibling classes, and keeping the edit a rename means the risk of changing behaviour stays low.

The behaviour has to survive the rename exactly. beforeApply still runs before the view check, even when mViews is null or empty. afterApply still runs only after every view has been called, and only when there was at least one view. This file keeps its nested if-form, while AddBankViewState and TagViewState use an early return. The two forms are equivalent, so I'll keep each file's existing shape. The tag strings and the argument order in showFollowNumber(followNum, passiveFollowNum) also stay as they are, because replay must call the interface with the parameters in the same order.

The same mapping is needed in AddBankViewState, TagsListViewState and TagViewState, and probably in other view states in the project that use a_2. Any presenter or test that calls the command method as a, or touches a_4 or b directly, will probably need a look too. The comments that describe the flow in terms of a_4 and b would read better with the new names, but that is secondary.

A test should pin down four things. With no views attached, beforeApply receives the command and afterApply does not. With several views attached, each view gets showFollowNumber with both counts in order, and afterApply receives the same command instance. The error path should do the same with its message. Calling apply on a stored FollowNumberCommand should invoke showFollowNumber with the stored values. Each command should also report AddToEndStrategy and its tag.